In the favourites screen's edit mode, the row check boxes and the select-all box do not stay in step. Unchecking one row should clear select-all and leave the other rows checked. Checking the last unchecked row should set select-all. Deleting should remove only the checked products.

The row check listener reaches the screen through `callback.this$0` and reads `selectAllCheckBox` and `collectionAdapter.items`. None of these match what the activity and its edit-mode callback actually expose. The activity holds `allCheckBox` and `adapter`, whose list is `items`, and the callback keeps the activity as `activity`. I need to point the listener at those. The logic can stay as it is: unchecking any row calls `setChecked(false)` on select-all, and checking a row walks `adapter.items` to decide whether everything is now checked.

That `setChecked(false)` has a side effect in the activity. There the select-all box uses an on-checked-change listener that copies its state onto every product. So clearing it from a row would uncheck every row. I am switching that to a click listener that reads `allCheckBox.isChecked()`, so only a real tap fans out to the rows.

A test should cover the sequence:
- Enter edit mode and tap select-all.
- Uncheck row 0, then assert that select-all is off and rows 1–3 are still checked.
- Delete and check that only the unchecked product remains.